The image-tap callback interface refers to the thumbnail data type as `ChannelThumbnailHelper$ThumbnailData`. It imports it that way and uses that name in the `onImageItemClick` signature. That is not a valid Java reference to a nested class, so the interface does not compile. Make it compile, and keep its implementers and callers in agreement with it.

Right now `ImageItemCallback` imports `ChannelThumbnailHelper$ThumbnailData` and declares `onImageItemClick(PostData, View, ChannelThumbnailHelper$ThumbnailData)`. In source code, `ThumbnailData` is a nested type inside `ChannelThumbnailHelper`. Java source has to name it with a dot, so this import and signature do not resolve. The file already imports `ChannelThumbnailHelper` itself. I can drop the bad import and write the parameter type as `ChannelThumbnailHelper.ThumbnailData`. I prefer that to importing the nested type directly because it keeps the owner visible, and it matches how the rest of this set of edits names nested types.

The same bad form shows up in other places. `VideoItemCallback` has the identical problem. The chat room fragment's callback implements both methods and also uses `EventFactory$ChatRoom`. `ChannelImagePostActivity.createIntent` takes the thumbnail type as a parameter, and `ChannelThumbnailHelper` uses the form itself. All of these have to move to the dot form together, or the override signatures will no longer match the interface. The real test is that the module compiles, and that tapping an image still passes thumbnail data through to the image post activity.